The event list row's view binding exposes its views under single-letter names: `i`, `k`, `e`, `l`, `j`, `b`, `g`, `f` and `h`. The item delegate that fills the row reads them that way too. No one can tell which field is the title, the thumbnail or the progress bar without checking the binding's doc comment. The same letters mean different views in different layouts, so edits easily touch the wrong view.

The fields should be named after the view IDs they hold, and every caller should use those names. The row must look and behave exactly as it does now.

In `onBindViewHolder`, `YRPlayerEventItemDelegate` fills an event row through the binding's letter fields. `k` gets the title, is focused and is marked selected. `i` loads the thumbnail, or shows the placeholder when the thumbnail is empty. `g` is the download area, which is visible only when `isSupportDownload` is true. `f` is the download icon: it is hidden while a download is partway, and it switches between the finished and plain drawables. `h` is the progress bar. `b` holds the AI type icons. `e` shows the time, `l` the duration and `j` the event info. The logic is fine; the names are the problem. `YrXplayerLayoutEventItemBinding` declares these as `ImageView i`, `TextView k` and so on, and it pairs each with an ID such as `R.id.yr_xplayer_event_item_title`. The only places that spell out the mapping are the class doc comment and the constructor.

The cause sits in the binding class, not the delegate. I will rename each field to the camelCase form of its view ID: `yr_xplayer_event_item_title` becomes `yrXplayerEventItemTitle`, `..._download_area` becomes `yrXplayerEventItemDownloadArea`, and so on. That is the naming view binding normally uses, so the names stay predictable from the layout. The doc comment then no longer needs to carry the letter mapping, and I will trim it to just list the parts of the row.

I could instead pull the fields into well-named local vals at the top of `onBindViewHolder`. That would only help this one method and would leave the binding cryptic for anyone else using it. Since the binding is the single source of the names, renaming there and updating the callers is cleaner.

The renames are purely mechanical, but a few spots need care. `f` is used three ways: for visibility, for the image resource, and for the click listener. The listener is first cleared with `null` and then set again, and the new one invokes `downloadOnClickListener` before setting `isClickDown`. All three uses must move to `yrXplayerEventItemDownload` without changing that order. `b` is cleared with `removeAllViews()` and later filled inside the icon loop, so both calls must point at `yrXplayerEventItemIcons`. Otherwise recycled rows would keep old icons. Letters are also reused across layouts: `b` is the icon row here, but in other bindings it is a container, a tab or the cloud button. So I have to map each call site against its own binding class rather than search and replace by letter.

Other bindings follow the same letter scheme and change together with this one. The time-selecting item's text, dot and container move to names like `yrXplayerTimeSelectingItemText`. `PetFeedTabBar` uses `xpPetFeedTabBarLeft`/`Right`, and `PlaybackHeaderBar` uses `xpPlaybackHeaderBarNavLeft` and its siblings. Any other file that reads these bindings probably still uses the old letters and needs a look. A successful build is the real check that nothing was missed.

Behaviour should not change, so a test should pin down the current bind results:
- The progress bar is visible only when progress is strictly between 0 and `maxProgress`.
- The download icon is gone while progress is nonzero and not equal to max.
- The icon row is emptied before new icons are added.
- The time uses `dayStartTime` alone when `reallyStartTime` is negative, and the sum with `startTime` otherwise.
- The duration view stays gone.
- The info view is hidden when `eventInfo` is empty.
- A download click reports the bound item and then sets `isClickDown`.

Checking that each renamed field holds a view of the right ID would catch a swapped mapping.